The local albums page is laid out as a lazy grid, but its alphabet index jump (ScrollLambda kind 1) can only drive a lazy list's scroll state. Tapping a letter on that page therefore cannot move the grid to the matching albums. The index should scroll the grid to the first album under the tapped label, with the same top-inset adjustment the list pages get.

Right now ScrollLambda holds a LazyListState and, when invoked with a label index, calls IndexScroll.scrollToLabel with it. That helper looks up the label's first item index in result.firstItemIndices, launches a coroutine in the given scope, calls scrollToItem, and then scrolls back by topOffset when it is positive. The albums page hands its grid state to the bar composable, so there is no list state for the index to scroll. I could abstract over both state types, but LazyListState and LazyGridState share no usable interface for scrollToItem. The simplest route is an overload of scrollToLabel that takes a LazyGridState and does the same steps.

In ScrollLambda I'll add a nullable gridState field and a second constructor that sets it and leaves listState null. The existing constructor sets gridState to null. invoke then dispatches on whether gridState is non-null. Each overload already returns early when the label is not an Int or its index is out of range, so bad taps do nothing. The albums page's call site probably needs updating to use the grid constructor. A test should check that a grid-backed lambda scrolls the grid to the mapped item and applies the negative offset, and that list-backed pages behave as before.